The watch face runtime and its test host talk to the watch face library through short names that say nothing, such as j, a0, k0, t.a_2, and calls like a(...), c(...), h() and c_4.a(...). Reading the tests or the host, you cannot tell a slot manager from a watch face, or drawing a frame from tearing one down. Anyone changing or debugging the converter has to guess. The runtime, its adapters, the test host and the tests should use the library's own descriptive type and method names, with behaviour left as it is.

Today the host does all its work through names that carry no meaning. In start() it builds the runtime service with Robolectric and makes a b.p.f.n0.a_2 it calls styles. It gets slots from service.a(styles), sets ambient with ambient.c(false), and builds the face from service.a(null, new k0(ambient, visible, false), slots, styles).get(). Elsewhere, frame() draws with renderer.a(canvas, rect, clock). tap() fires face.c_4.a(0, x, y) and then a(2, x, y), the down and the up. steps() feeds slot 0 through factory.a(null, null).a(new o(text), false), and teardown calls renderer.h(). The field names in the host (slots, ambient, visible, face, renderer) are the only hint about what any of it is.

The problem is not a bug in behaviour. The host, the runtime and the adapters all depend on types and methods whose names are unclear, so every reader has to map them by hand. Each one corresponds to a concept in the watch face library: the complication slots manager, the observable watch data, the watch state, the watch face, its tap listener, the canvas renderer, short text complication data and the user style repository. I want the code to use those names directly.

I could add readable wrapper methods on the host and leave the runtime alone. That would only hide the unclear names in one place. The runtime's base class, its renderer, TapListenerAdapter and DefaultTapFilter would still implement members named a and h. The renaming has to happen where these types are declared and used, and all the callers have to move with it. In the runtime, that means the service extends ListenableFutureWatchFaceService, the renderer extends Renderer.CanvasRenderer, and the ambient observer becomes an Observer<Boolean>. The adapters implement WatchFace.TapListener.onTap and ComplicationSlot.ComplicationTapFilter.hitTest. In the host, the same calls become setValue, createComplicationSlotsManager, createWatchFaceFuture, render, tapListener.onTap, create/loadData and onDestroy.

A few details need care. The host reaches into public fields as well as methods: face.renderer, face.tapListener, slots.slots and a slot's factory. The renamed types have to expose those fields under the names the host expects. The second boolean passed along with complication data is stored nowhere. Its parameter in PendingComplicationData is described as inAmbientMode, but it sits where the library's loadDrawablesAsynchronous flag goes. I'll name it that way and keep the note that it is ignored, so steps() passing false still means nothing. The tap type values 0 and 2 stay exactly as they are, so a tap is still a down followed by an up.

Other code needs to move with it. TouchTest calls ambient.c and face.c_4.a directly. TimedTriggerTest, ModelsTest, HeartRateTest and FacePartsTest call visible.c. All of these switch to the readable calls. The rest of the runtime that touches the old short names, such as the slot setup and the complication and data source helpers, also needs a look so that nothing still refers to them.

Since behaviour should not change, the existing tests are the check. The touch feedback, the ambient-only tap action, the timed triggers that stop on hide, sensor listeners being dropped and restored with visibility, heart rate reads on resume, and hands catching up after a pause all have to behave exactly as before. Beyond that, the project must compile without any of the old short names left, and the host's screenshots of the normal, after-tap and ambient frames should come out unchanged.